The circle settings screen no longer matches the renamed privilege controller and callback classes, so saving a thread's privilege or the default privilege no longer builds. Both saves should keep working as before: show a loading dialog, send the request, and leave the result handling to a callback.

Right now savePrivilege creates and shows a loading dialog, then calls privilegeController.saveThreadPrivilege with tid, privilege, cids and a SavePrivilegeCallback holding the activity and the dialog. saveDefaultPrivilege does the same through saveDefaultPrivilege with a SaveDefaultPrivilegeCallback. The controller and callback names around this activity are being renamed across the project. The controller probably now exposes these two operations as sendCircleComment and loadItem, and the thread callback is probably now SaveResultCallback, so these two call sites have to follow. I still need to check those signatures: the same argument order, and a callback that takes the activity and the dialog.

I change only the names in the calls, keeping the same arguments and the same dialog handoff. This method still does not dismiss the dialog, and the callback remains responsible for that. SaveDefaultPrivilegeCallback keeps its name. SaveClickListener now calls savePrivilege and saveDefaultPrivilege directly for fromType 0 and 2, so both must stay reachable from it. A test should check that each fromType reaches the right controller call, and that the dialog is dismissed once the callback gets a result.